The shared list `AppGlobals.messageItems` holds the activities of multi-step flows, such as adding a device, that register in `create()` and unregister in `destroy()`. Its name suggests message data, which misleads readers. It should carry a name that says what it holds, and every user and comment should match.

Today `AddBpiStep1Activity` adds itself to `AppGlobals.messageItems` in `create()` and removes itself in `destroy()`. Its class comment refers to that list by name. Many other screens follow the same pairing: add-device guides and hotspot steps. Some add without a visible remove, and a few only mention the list in comments. Nothing about the list is tied to messages, so I am renaming the field to `flowActivities`. I considered a wrapper helper, but I am keeping this a pure rename so behaviour stays identical.

The rename has to touch the field declaration in `AppGlobals` and every `add`/`remove` call site. It also has to fix the doc comments that name the field, including those in `VoiceMessageMethodActivity` and `DeviceActionListActivity`, so no stale reference is left. Any code that iterates the list to finish a flow probably also needs updating; I'll search for it. The compiler will catch missed code references but not comments. A test should check that each screen is present in the list after `create()` and absent after `destroy()`.